Our activities get Kotlin-style class references for view model keys in several different ways. Different helper names and reference types are used across files, such as Reflection, ReflectionFactory, ClassReflection and KotlinClassRef. The scoreboard activity should obtain its view model's class reference the same way the rest of the app does. That keeps the code consistent and lets the duplicate helpers be retired.

Right now the scoreboard activity builds a ViewModelProvider from its store, the default factory and the creation extras. It then calls Reflection.getOrCreateKotlinClass on ScoreboardViewModel.class and stores the result as a ClassReference. It reads getQualifiedName from that reference. When the name is not null, it looks the view model up with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The other activities and AppDB are moving onto a single ClassRefs.of factory that returns a ClassRef, so this file is one of several callers to switch over. I could keep the Reflection helper, but then two paths would produce class references and the key prefix would depend on both agreeing.

This file only needs its two imports changed and the one call site rewritten. The getQualifiedName call, the null check and the key string stay as they are. The main risk is the qualified name. If ClassRef's name differs from what the old reference returned, the key would change and a lookup could miss. A test should check that the key for ScoreboardViewModel still resolves to the same instance across configuration changes. I still need to check whether anything else imports Reflection before removing it.